The mini-game detail screen's code is hard to follow because its names mislead. The field and method called "loading dialog" actually show the re-login prompt. Variables called `request` hold server responses. The pager adapter uses `arg0`/`arg1` parameters, and the picture views and scroll-text arrays have throwaway or unrelated names. The scroll-alpha maths boxes values through `new Float`, and the red-dot check carries a redundant cast. I want these names and expressions to say what they mean, so the next person can change this screen safely. Behaviour must not change at all: same dialogs, same alpha values, same network calls.

In MGMiniDetailActivity, `loadingDialog` is a `CustomDialog` that `showLoadingDialog` fills lazily from `DialogFactory.createReloginDialog`. It is shown when `praiseComment` finds the user is not logged in, and from the comment list's praise click. So every time "loading" appears here it really means the re-login prompt. That is the worst of the misleading names, because a reader looking for a spinner would land on it. I'll rename both the field and the method to `reloginDialog` and `showReloginDialog`. The body stays as it is: create the dialog once, return early if it is already showing, otherwise show it.

In `praiseComment` and the hot-comment loader, the local `ResultMainBean` is called `request`, yet it holds what `postGamePraise` and `getGameReplyComments` return. The real request objects sit next to it as `pariseCommon` and `requestCommon`. Naming it `response` removes that confusion. Likewise, the `SimpleDraweeView` built in the picture loop becomes `pictureView`. The `googleHotWords` array passed to `scrollTextLayout.setTextArray` has nothing to do with Google, so it becomes `scrollTexts`. The inner pager adapter's overrides (`instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `restoreState`) get the conventional names `container`, `position`, `object`, `view`, `state` and `loader`. Their bodies only switch to the new names.

Two expressions change form rather than name. The scroll alpha is computed as `new Float(t).floatValue() / new Float(vibile).floatValue() * 255`. Writing `(float) t / vibile * 255` gives the same float division: the cast binds to `t` before the division, and the int `vibile` is promoted. There is no boxing, and the `Math.abs((int) ...)` wrapper and the `t < vibile` guard are unchanged. Any corner case, such as `vibile` being zero or negative, behaves identically because the arithmetic is the same float arithmetic. In `onResume`, the `(Boolean)` cast on `settings.downloadRedDot().get()` looks redundant. I still need to confirm that `get()` is declared to return `Boolean` for that pref type; if it returns `Object`, dropping the cast will not compile. A null value would throw on unboxing either way, so the cast makes no difference at runtime.

The method renames reach beyond this class. The subclass MGMiniDetailActivity_ overrides `praiseComment` and `updateDividerState` and wraps them with background or UI-thread posting. I'll tidy its parameter names there too (`comment`, `updateCount`), and rename its extras reader from the misleading `refreshView` to `injectExtras_`, updating the Javadoc that mentions it. I also need to check whether anything in that subclass, or elsewhere, calls or overrides `showLoadingDialog`, or reads the `loadingDialog` field. Both are package-visible, so a stale reference would break the build or, worse, silently stop overriding. Other screens, such as ForumMyDynamicActivity and MGPapaMainFragmentNew, get the same treatment for their one-letter locals, but those edits stand on their own.

I'm deliberately not restructuring anything. `praiseComment` still catches every exception, and the hot-comment loader still dereferences the response without a null check. Those are worth separate attention, but mixing them into a rename would make the change hard to review as behaviour-neutral.

Tests should pin down that nothing moved. The project must build, which catches any missed caller of the renamed method. The scroll-alpha value for a few `t`/`vibile` pairs should match the old formula exactly, including `t = 0` and values near `vibile`. Praising while logged out should show the re-login dialog once, and not stack a second one when it is already visible. The picture pager should still add and remove pages at the same positions.